The download code queues much of its deferred work as inline closures: the 30-second blob timeout, the UI-thread toast, the post-permission download start, the background base64 save and the data-URL save. Share and image-action code elsewhere does the same. Each closure's body lives where it is queued, so the deferred steps have no name to call or read a stack trace by. I want each deferred step to be a named, directly callable operation run through a small set of shared deferred-action objects. Behaviour, timing, toasts and messages must stay exactly the same.

Today `Downloads` queues its deferred work as Kotlin lambdas. `startBlobFetch`'s timer is a `postDelayed` lambda that checks `pendingBlob === pending`, clears it, shows the long "Download did not complete…" toast and invokes `onFinished`. `toast` wraps `Toast.makeText` in a `runOnUiThread` lambda. `startDownload` passes `withStoragePermission` a lambda that names the file, shows "Downloading: …", reads cookies and hands `downloadBlocking` to `BackgroundTaskRunner.execute`. `saveBase64` puts its decode-and-write in a lambda. The data-URL path wraps `saveBase64` in another lambda passed to `withStoragePermission`.

The need is that none of these steps can be called on its own. I plan to move each lambda body into a `@JvmStatic` function on the companion object that takes the `Downloads` instance explicitly: `checkBlobTimeout`, `showToast`, `launchDownload`, `startBlockingDownload`, `saveBase64Blob` and `writeBase64File`. Using `with(downloads)` keeps the bodies nearly word for word, and a companion can still reach the private `pendingBlob`, `activity`, `folder`, `toast` and `downloadBlocking`. The queuing sites then pass small shared objects that dispatch on a mode. `DeferredActionRunnable` is also used by `ShareHandler`, with mode 1 there. The others are `DeferredBooleanRunnable`, `PopupCallable` and a new `DownloadCallable`. I pick these over one class per call site so the same objects can serve several files, as `ShareHandler` and `ImageActions` already do.

The blob timeout must keep its identity semantics. The runnable holds the exact `PendingBlob` it was created with, and `checkBlobTimeout` still compares by reference. So a finished, failed or newer request still makes the timer do nothing, as the comment above the call says. The toast text, the `long` flag and the order of clearing `pendingBlob` before `onFinished` stay the same.

The risky part is `DownloadCallable`. It picks its mode by constructor overload, and two overloads take a `Downloads` plus three Strings. Only the position of `Downloads` separates mode 0 (`writeBase64File`) from mode 1 (`saveBase64Blob`). `saveBase64` must therefore build it as (filename, this, mimeType, data), and the data-URL path as (this, resolvedName, mimeHint, base64). Mode 2 stores cookies in the field called `name` and the filename in `mimeType`, so `launchDownload` must pass (this, download, cookies, filename) in that order for `startBlockingDownload` to get the right arguments. Cookies can be null from `CookieManager`, and the Java field accepts that. Mode 1 goes through `saveBase64Blob`, which still calls `saveBase64` and so still does the write on a "blob-save" background task, not inline under the permission callback. The `pending` field is cast on invoke, so a mode mismatch would throw `ClassCastException` rather than misbehave quietly.

Beyond this file, `PopupCallable` mode 0 probably needs to call `launchDownload`, and `DeferredBooleanRunnable` mode 0 `showToast`. That needs a check in those classes. `withStoragePermission` and `BackgroundTaskRunner.execute` must accept a `Function0<Unit>`, which `DownloadCallable` implements. `ImageActions` and `ShareHandler` get the same treatment, and `ShareHandler` gains its own static steps.

Tests should check that each `DownloadCallable` constructor calls the intended static method with its arguments in the right order, especially the two three-String overloads. They should check that the blob timer fires only while its own `PendingBlob` is still current, and that a successful download start still shows the "Downloading:" toast before the background task runs. Toast length should follow the `long` flag, and a failed base64 decode should still log and show "Download failed: …".